The Parcelable creator helper in the os package has been given a new name across the app, so ExchangeParameters no longer compiles while it still refers to ParcelableCreator. The exchange passengers parameters need to keep parceling exactly as they do now, under the new helper name.

Right now the nested ExchangePassengersParameters declares its CREATOR field, and builds it, as a ParcelableCreator<ExchangePassengersParameters>. It overrides createFromParcel(Parcel, ClassLoader) and calls the (source, loader) constructor. That helper class is now DefaultLoaderCreator in com.raldatra.android.os. The new name probably describes what it does: it supplies a default class loader to the two-argument overload. So the old import and both type references here break. I only need to swap the import and the two mentions of the type. The override signature and the constructor call stay as they are, so reading passengerNames back from a parcel does not change.

Cart declares its field as the plain Creator<Cart>. I could narrow this field the same way, but PaymentCardInput keeps the concrete helper type, so I keep the field's declared type here and change only the name. That also avoids changing a public field's type. Other users of the old name, such as Cart and PaymentCardInput, are updated alongside. I should still search for any leftover references. A parcel round-trip test on ExchangePassengersParameters should check that the passenger names come back equal and that the list is still unmodifiable.